The pinch-to-scale code in SignActionImageView uses local names that do not describe what they hold. In the pointer-down handler, captured touch coordinates and the starting finger spacing are called f1, f2 and oldindex. In scaleByRatio, two spacing values are called newFirstX and newFirstY. This makes the scaling math hard to follow and easy to break. The names should match what the values mean, and behaviour must not change.

In the ACTION_POINTER_DOWN branch, the code copies firstX, firstY and spacing into final locals so a later block can use them. It uses them to set touchOffsetX/touchOffsetY relative to pivot.pivotX/pivotY, and to set baseSpacing. The names f1, f2 and oldindex suggest an index, or nothing at all, when they are really the touch point and the finger spacing at the start of the gesture. scaleByRatio is worse. Its anonymous Runnable copies spacing and baseSpacing into fields called newFirstX and newFirstY, and then divides one by the other to get scaleNowLen. Reading that, it looks like a ratio of coordinates instead of the current spacing over the starting spacing. I'll rename them to touchX, touchY, startSpacing, currentSpacing and startSpacing.

This is a pure rename. All the renamed names are locals, or fields of the anonymous Runnable, so nothing outside this file refers to them. I could instead drop the copies and read spacing and baseSpacing straight from the method parameters, since those are already final. I'll keep the copies, though, because the aim is only to make the names readable. I also need to check that the new names don't shadow anything they shouldn't. startSpacing in the pointer-down branch and startSpacing in the Runnable are in separate scopes, and none of the new names collide with class fields such as baseSpacing. No new tests are needed. The existing pinch behaviour (the scale ratio and touch offsets) should come out the same.